The HTTP client for Pas logs full request and response bodies, which floods the log and can dump large payloads. Also, when cookies for a request are collected, the same cookie can show up more than once, so duplicates are sent and logged. Logging should stay lighter, and each cookie should appear only once.

Right now the OkHttpClient builder attaches an HttpLoggingInterceptor at level BODY, so every request and response is logged in full through Logger.v. That is heavier than we need. BASIC still gives us the method, URL, status and timing, which is enough for tracing. In the cookie handling, allCookies gets the currentCookies first, and then cookies.appendUrlCookiesToList adds the URL's cookies on top. When both sources hold the same cookie, it ends up in the list twice.

I'll remove duplicates right after the append and before the logging loop, using distinct() and then refilling the list in place. Refilling keeps the rest of the code using the same list object. distinct() relies on Cookie equality, which in OkHttp probably compares name, value, domain, path and the other attributes. So two cookies that share a name but differ in value both stay. That is the right outcome, because I only want to drop exact duplicates. A test should pin down that identical cookies from both sources are logged and sent just once.